The cabin list screen does not compile. It creates its adapter with an empty sparse array of cabin-model lists, but the adapter now expects a sparse array keyed to single cabin models. The screen must build against the adapter's current data shape so cabins can be shown again.

In setupRecyclerView, CabinListFragment builds a CabinListAdapter and passes it an empty SparseArray<List<SailCabinModel>> as the initial data. The comment there says it starts with no cabins and that data arrives later through prepareCabins. The adapter's constructor now takes a SparseArray<SailCabinModel>, one model per key, so the generic type no longer matches and the call fails to compile. The fix is to pass an empty SparseArray<SailCabinModel> and leave the other arguments, the listener, the layout manager and the adapter binding as they are.

I could make the adapter accept both shapes again, but that would only preserve an old structure the adapter has moved away from. Matching the fragment to the adapter is the smaller change. I still need to check that prepareCabins, and whatever it hands to the adapter later, also builds a per-key single-model array rather than lists. Otherwise it fails in the same way or drops cabins that shared a key. A test should show an empty list first, and then exactly one row per cabin after prepareCabins runs.